Callers build a ProcInviteJoinFamilyRequest and call setMsgId and setResult on it, but the message has neither member, so that code does not build. The request needs to carry a message id (a 64-bit value) and a result code (an int) next to its existing timestamp and status. Both must survive serialization: what is written has to read back the same, and the reported serialized size has to match the bytes actually written. Messages that do not set the new values should be encoded exactly as they are today.

Right now the message knows two fields, timestamp as field 1 and status as field 2. Each is guarded by a bit in hasBits. writeTo emits the set ones before super.writeTo. computeSerializedSize mirrors writeTo field by field, and mergeFrom loops on readTag and returns when the tag is 0. There is nowhere to store a message id or a result, so the callers' setters have nothing to bind to.

I'll add public msgId (long) and result (int) fields with chaining setters that return this, matching the setter style the callers expect. For the wire format I'll keep the new fields in one self-contained block: a writer called just before super.writeTo, a size helper added in computeSerializedSize, and a merge hook tried first inside the mergeFrom loop. Field numbers start at 900 (901 and 902) so they are unlikely to collide with existing or future low-numbered fields. Whether the schema reserves that range still needs a check. Presence is "non-zero means present" rather than new hasBits entries, so an untouched message serializes byte for byte as before. The cost is that an explicit zero is indistinguishable from unset. The merge hook matches tags 7208 and 7216, which are 901 and 902 shifted left by three with wire type 0. Tag 0 never matches, so end of input still reaches the existing return. The same block goes into the sibling messages the callers touch.

Tests should round-trip non-zero msgId and result, including a negative result. They should assert that computeSerializedSize equals the written length, and that a default message produces the same bytes as before. They should also check that timestamp and status still decode alongside the new fields.